Error handling in the app's network layer is split. Setting presenters cast failures to RequestError from one package, while finance interfaces and models use a RequestError from another. Failures should arrive as one common error type everywhere, so views and presenters handle them consistently.

IdentityPresenter.onFail currently casts whatever errorCode the request layer delivers to com.torsanor.bean.RequestError. If it is non-null, it passes the result to mIdentityView.identityFail. The sibling presenters (ForgetLoginPasswordPresenter, ModifyLoginPasswordPresenter, SetLoginPasswordPresenter) do the same cast, though ForgetLoginPasswordPresenter passes the result on without a null check. Meanwhile the finance interfaces import a different com.torsanor.error.RequestError, and the finance models wrap ResponseHandler/ResultCallback. Failures are being moved to BaseBean, with models using ModelCallback and RequestCallback. Once that happens, the old cast probably breaks at runtime with a ClassCastException, because the object handed to onFail is no longer that RequestError.

I switch the cast and import to BaseBean. I keep the existing null check. A narrower subclass is not an option, because the models now forward a BaseBean directly. The view method identityFail on the identity interface has to accept BaseBean too, and its implementing activity still needs a look. ForgetLoginPasswordActivity reads getRespErrorMsg on the error, so BaseBean probably exposes it. A test should feed a BaseBean into onFail and confirm identityFail receives it. It should also confirm a null error does not reach the view.